The remaining Java helpers (the app-wide constants and logged-in user holder, the user value object, the list adapter) should become Kotlin. Screens that call them must keep working: tapped rows stay checked, and requests still carry the user's token.

Right now the country list screen marks a tapped row by calling adapter.setCheckedPosition(item.position), then redraws and opens the search screen. It builds the available-countries request header from currentLoggedInUser.getAuthToken(). These Java-style accessor calls compile only while the adapter and the user class are Java. Once they are Kotlin classes with real properties, Kotlin callers can no longer call setCheckedPosition or getAuthToken and must use the properties. So I switch to adapter.checkedPosition = item.position and currentLoggedInUser.authToken. Keeping explicit get/set functions in the Kotlin classes just for these callers would add clutter for no gain.

SearchPhoneParamActivity needs the same edits, and AppConstants.getLoggedInUser() becomes AppConstants.loggedInUser. Other callers of these classes probably need a look too. Behaviour should not change. A test should check that a tap still sets the adapter's checked position before getSelection runs, and that the header is still "Bearer " followed by the token.